In the capability analysis screen, the tab click handler repeats the same block twice: once for the data tab and once for the chart tab. When a tab's fragment has to be re-added, each branch builds its own transaction, adds the fragment to the content container, and hides whichever of the other two fragments is already added. The two copies can drift apart and make the handler hard to read. I want this logic kept in one place, with the tab-switching behaviour staying exactly as it is today.

In `onClick`, the data and chart cases each have an else branch. It first commits a removal of the tab's fragment. It then starts a new `FragmentTransaction` that adds that fragment to `R.id.fl_capability_analysis_content`. Next it checks `isAdded()` on each of the other two fragments and hides any that are added. Last, it commits. The data case checks `capabilityFragment` and `chartFragment`, and the chart case checks `capabilityFragment` and `dataFragment`. Apart from which fragments they use, the two blocks are identical, so this is plain duplication and not a behaviour problem.

I'll pull the shared part into a private helper. It takes the fragment to add plus a varargs list of the others, and hides each of the others that reports `isAdded()`. Varargs fits because the number of other tabs is fixed in each call, and a third tab would only need another argument. I'm leaving the preceding `remove(...).commit()` call in each branch as it is. It is a separate commit and is not part of what's duplicated, so changing it would alter behaviour. The helper needs the support `Fragment` type imported next to `FragmentTransaction`. I could also fold the if-branches that show an already-added fragment into the helper. Those branches have a different shape, though, so I'll keep this change narrow.

Edge cases stay the same. The other fragments are still hidden only when added, the add and the hides still go in one transaction committed once, and the order of the other fragments doesn't affect the result. A test should check that re-selecting the data or chart tab after its fragment has been removed leaves that fragment visible in the container, with the other tabs' fragments hidden whenever they were already added.